When test classes run in different Robolectric sandboxes, for example under another graphics mode, tests in a later sandbox can talk to the wrong backend. The JVM-wide "backend.url" setting must always point at the backend that belongs to the sandbox currently running tests.

Today `TestBackend.start()` creates the backend only when the static `backend` field is null. It sets the system property "backend.url" in that same branch. Each Robolectric sandbox loads this class anew, so each sandbox gets its own static field and starts its own backend. System properties, though, are shared by the whole JVM. Once a second sandbox starts its backend, the property points there. When tests from the first sandbox call `start()` again, the field is already set, so the property is never restored, and the app's classes in that sandbox read the other sandbox's URL.

My fix is to set the property on every call to `start()`, outside the null check, while creation of the backend stays guarded. The method stays synchronized and the call is cheap, so doing this each time costs nothing. Making the backend a single JVM-wide instance would mean sharing state across sandbox class loaders, which is harder to do. I'm also updating the Javadoc to explain why the property is set every time. A test should run two classes in different graphics modes, interleaved, and check after each `start()` that "backend.url" equals that sandbox's `backend.url()`.